When a WeChat Pay result reaches the pay entry activity after the app's process has been recreated, the static callback that the last pay call normally sets is still empty. Handling the result then throws, and the user sees a crash where the payment outcome should be. The activity should still show the result on screen in that case, and should notify a caller only when one is registered.

Today `WXPayEntryActivity.onResp` sorts `resp.errCode` into success, `ERR_USER_CANCEL`, or any other error. In each branch it calls `weChatCallback.back(...)` and afterwards sets `tvMsg` to the result text. `weChatCallback` is a static field that only a `weChatPay` call fills in, and the doc comment says outright that onResp throws if the field is unset. In a new process the field is back to null, so the first `back` call throws a NullPointerException before `setText` can run.

I can't rebuild the callback in a fresh process, because the caller that owned it is gone. So I'll guard each of the three call sites with a null check and leave the branch logic and messages as they are. The arguments passed when a callback does exist stay the same, including the errCode-suffixed text on the generic error path. `tvMsg.setText(errStr)` then runs every time. I'll also update the doc comment to describe this behaviour. One test should deliver each of the three result kinds with the field null and check that nothing throws and the screen shows the right text. Another should check that a registered callback still gets the raw errCode.